The gold mall loses track of which shop tab the player was on. After using the mall, going back probably lands on a default or stale shop instead of the last non-zero shop the player picked. The last real shop selection should be remembered so the player returns to it.

In the input handler that sets `nextState = STATE_THREE` and calls `refreshGold()`, then routes touches to the command bar when `layoutMode != 1`, nothing updates `prevShopState` from `curShop`. So whatever later reads `prevShopState` probably sees an old value. I'll assign `prevShopState = curShop` right there on every pass, before the command bar handling. I guard it with `curShop != 0` so a zero (probably "no shop" or a transitional value) never overwrites a real selection. Recording it once per input pass is simpler than hooking each place that changes `curShop`. I still need to check the readers of `prevShopState`. A test should switch to a non-zero shop, pass through a zero value, and confirm the remembered shop is still the non-zero one.

While here, I'm fixing the misleading comment in the info-panel handler. The check compares entry slot 3 against slot 7 with `>=`. Slot 3 reads as the visible height, not a scroll position, so the comment should say that.